The authentication API callback is declared against a listener type that doesn't match how it is used. It handles a success result it has to parse, so the backend call can't accept it as its result callback. It should fit the object-carrying callback so referral-code resolution after login works again.

Today AuthenticationApiCallback declares that it implements EmptyListener. Its body works with payloads, though. It imports JSONObject and DeepLinkModel, and its comment says a success is parsed, a null parse stops after the referrer update, and every other outcome ends in resolveReferralCode. A listener type named "empty" probably carries no result, so the class can't honestly be typed that way. The shared utilities that make these backend calls import ObjectCallback, so that is probably the callback they expect. The fix is to have the class implement ObjectCallback directly. I prefer that to wrapping it in an adapter, which would only add another layer. The InstallReferrerCallback next to it is also being moved onto the real InstallReferrerStateListener API, so this fits the same cleanup.

Still to check: that the class's override signatures match ObjectCallback's methods exactly, and whether anything else passes this callback where an EmptyListener is still expected. A test should pin down three paths: a success that parses, which ends in resolveReferralCode; a success whose parse returns null, which stops after the referrer update; and a failure, which still reaches resolveReferralCode.